The invite screen's three share actions (WeChat, QQ and the system share sheet) still point at the old share-view buttons and the old invite-code property, so they no longer line up with the screen's reworked layout binding and view model. The buttons need to be wired to the controls that now host them, sharing the code the screen already displays, while keeping the same "Share Failed" toast and the debounce on the generic share button only.

Right now InviteActivity attaches its listeners to binding.shareView.inviteWithWechat, inviteWithQq and inviteWithShare, and each one reads viewModel.myInviteCode before calling sendInviteCodeToWechat, sendInviteCodeToQQ or sendInviteCodeToShare inside runCatching. The parent InviteActivity2 already observes viewModel.inviteCode to fill its code text, and ShareInviteJob is moving to inviteCode as well, so reading myInviteCode here would leave the share path on a different name from the code shown on screen. The share controls now sit in binding.header as firstButton, secondButton and thirdButton, so I map QQ to firstButton, the generic share to secondButton and WeChat to thirdButton. I'm only renaming references, not adding new wrappers, because the behaviour itself is fine.

The behaviour I keep is exact: a null code throws inside runCatching and ends in the same "Share Failed" toast as an SDK or repository failure, and only the generic share button goes through setDebouncedClickListener(true), so WeChat and QQ can still fire overlapping launches, as the existing comment notes. I still need to check that the layout's header slots really correspond to these three actions, probably by looking at their labels or icons, and that nothing else in the project still reads myInviteCode. A test should tap each header button and assert the right send function runs with the inviteCode value, and that a null code shows the failure toast.